Step scripts have no way to act on a web page shown inside the app. When an app's screen hosts a WebView, a walkthrough cannot follow a link or location change the way the page's own script would. So flows that pass through web content, such as login pages or OAuth redirects handed back to the app, cannot be played. A step verb is wanted that sends the on-screen web page to a given URL, letting the app react exactly as it would in real use.

The player dispatches step verbs in a switch. It has steps for taps, typing, swipes, pushes and outside answers, and every unknown verb falls to the "? unknown step" message. Nothing reaches a WebView's navigation. That matters because apps usually watch web navigation through their WebViewClient's shouldOverrideUrlLoading. A redirect to a custom scheme, for example, is caught there and turned into app behavior. Calling loadUrl straight away would skip that hook entirely, so it would not match what a page-initiated navigation does. I'll add a "page url" verb. It requires an activity and walks the trees of the touchable windows, keeping a visible WebView. If several are shown, the last one found wins. If none is found, it raises a StepError saying there is no web page on screen.

Next I take the client through Robolectric's shadow of the WebView, since it records the client the app set. I ask shouldOverrideUrlLoading with the URL. Only when the client is absent or returns false do I call loadUrl, which mirrors the framework's default. I use the string overload. The WebResourceRequest form would need a built request, and apps overriding only the newer form would probably not be reached, which is worth a look. The class comment's step list gets the new line. Tests should pin down that an overriding client gets the URL and no load happens, that a non-overriding or missing client leads to loadUrl, and that the error is raised when no WebView is shown.